Several Robolectric tests each carry their own copy of the loop that finds the text field inside an InformationView form row. The copies should be merged into one shared helper, so a change to the row layout only has to be handled in one place.

In SchoolTest, the private helper value(activity, rowId) finds the row with findViewById. It walks the children with an unbounded index until it reaches the first EditText, then returns that field's text. CarTest has the same loop. BusinessCardEditTest has its own input(row). Host already has input(parent, id), which does the same walk. So there are four copies of one rule, and they can drift apart. The loop has no upper bound, and getChildAt returns null past the last child, so a row with no EditText loops forever instead of failing with a clear message. Merging the copies does not change that.

I'll give Host an overload, input(ViewGroup row), and have input(parent, id) call it. That covers BusinessCardEditTest, which already holds the row. SchoolTest passes the window's decor view as the parent, so its lookup result is probably unchanged. The ViewGroup and EditText imports become unused. The existing assertions on field values are enough to pin down that behaviour stays the same.